Tapping capture on the magnifier camera screen freezes the whole screen for about two seconds before the picture is taken. If the user leaves the screen during that wait, the late capture still tears down and rebuilds the camera preview even though the screen is no longer in front. Toggling the flash with no live preview can crash. An interstitial that fails to show leaves the user stuck instead of moving on. The screen's views and its own instance also stay reachable through static fields after it is destroyed. Capture should stay responsive, and leaving mid-capture should be harmless.

Right now the capture click handler calls `mPreview.Autofocus()` and then sits in `Thread.sleep(2000)` on the UI thread before starting `MyTask`. Nothing redraws or takes input for those two seconds. When `MyTask` finishes, `onPostExecute` calls `onPause()` and then `onResume()` regardless of where the activity is in its lifecycle, and only after that re-enables `btcapture`. If the user backs out or the app goes to the background during the wait, that pair rebuilds the preview on a screen that is not showing. The flash-off branch also calls `mPreview.Flashoff()` unguarded, so it throws when there is no preview, for example after a pause has released it.

I want to keep the two-second delay, because it gives autofocus time to settle. It just shouldn't block the thread. The activity already has a `handler`, so I'll post the `MyTask` start through `handler.postDelayed` with 2000 ms. Moving the sleep into `doInBackground` would also unblock the UI, but that task already waits after taking the picture, and stacking another wait there would blur what each pause is for. In `onPostExecute`, I'll only run the pause/resume rebuild when `getLifecycle().getCurrentState()` is at least `RESUMED`. Re-enabling `btcapture` should happen either way, so the button is never left dead. The flash-off call gets a null check on `mPreview`. I'll leave the flash-on branch alone unless it turns out to need the same guard.

There is also a leak side. The view fields `zoom_rel`, `mLayout`, `main_img`, `frame_btn`, `folder`, `btcapture`, `flash_btn`, `preview` and `bottom_rel` are static. That pins the activity's views beyond its life and lets a later instance overwrite an earlier one's references. Making them instance fields should be fine, though I still need to check whether any other class reads them statically. `onDestroy` should clear `magnify_camera_activity`, but only when it still points at this instance, so a newer instance isn't wiped by an older one's teardown. The other activities get the same treatment for their own static self-references.

When the interstitial fails to show, `onAdFailedToShowFullScreenContent` currently does nothing, so the navigation the ad was meant to precede never happens. I'll drop the ad reference and call `BackScreen()` so the user moves on, and do the same in the other activities' callbacks.

For tests, the existing capture test should measure that the click returns in well under a second. Then, after advancing the looper two seconds and waiting for the button, it should confirm the picture file appears and `mPreview` is non-null. A second test should click capture, pause the activity, and toggle flash twice without crashing, with the button showing `flash_off`. After the delay it should see the button re-enabled and `mPreview` still null. The failed-to-show ad path deserves a check that the screen moves on.